Tidy up a few small inefficiencies in the flag-setting controller without changing its behaviour. The code keeps a one-use temporary for a list size, returns an update result through a needless local variable, and builds a throwaway DdFalgSettingDomain just to get its class for JSON deserialization. That extra object is allocated and then overwritten at once, which is wasteful and confusing to readers. The controller should read more directly, while every endpoint keeps returning exactly what it returns today.

In the dateTime query path the controller fetches a list from queryFalgSettingPage, stores list.size() in a local `size`, and tests `size==0` once. In the save path, after a successful saveFalgSetting, it does `new DdFalgSettingDomain()` only to call getClass() on it in getJsonToObject. The new instance is never used beyond that, because it is replaced by the deserialized object. The update method assigns the service result to a local HtmlJsonReBean and returns it on the next line.

None of this is wrong, but it is noise, and the allocation misleads a reader into thinking the fresh instance matters. For the save path, passing DdFalgSettingDomain.class gives the same Class object that getClass() gives on a plain instance of that class, so deserialization behaves the same. I also declare and assign falgSettingDomain in one statement. I inline the size check as `list.size()==0`. I return updateFalgSetting's result directly. I could switch to isEmpty(), but I keep the explicit size comparison so the condition reads exactly as before. This is just a readability pass.

The null-handling edge cases are unchanged. If getList() returned null, the old code would already throw on size(). The same holds for getDataObj(). Nothing outside this file needs to change. A test should confirm three things: an empty dateTime list still triggers the default-setting branch, a successful save still calls updateFalgSettingState with the deserialized flagSettingId and the same 1 and 0 arguments, and the update endpoint returns the service's bean unchanged.